When the AppStart walkthrough runs, video views never get a surface, because Robolectric never hands one to a SurfaceView. A screen with a player therefore never starts playing in a walkthrough. Only the player tests can fake the surface today, and they do it with their own private code. The wanted outcome is that every test tool can use one shared way to give a video view its surface. AppStart should then behave as the system does and give a surface to each shown video view when an activity appears or resumes.

PlayerRig.giveSurface currently does the whole job inline. It takes the fragment's SurfaceView and wraps the real holder in a Proxy whose getSurface returns a Surface built on a new SurfaceTexture(0). All other calls go to the real holder. It then walks a copy of the ShadowSurfaceView fake holder's callbacks and calls surfaceCreated on each. It works, but it only accepts a VideoSupportFragment, and it lives in the player tests' rig. AppStart needs the same behaviour for any SurfaceView it finds in a window, without a fragment in hand.

I will move this code into TestHost as a public giveSurface that takes a SurfaceView, since TestHost is the shared host that both places already use. PlayerRig's version becomes a one-line call that passes fragment.getSurfaceView(), so player tests behave as before and its surface-related imports go away. I keep the copy of the callback list, because a callback can register or remove callbacks while it is being run. Putting the code in TestHost means it needs the imports for Surface, SurfaceHolder, SurfaceView, SurfaceTexture, Proxy, Shadow and ShadowSurfaceView. ArrayList is probably imported there already, but I still need to check that.

In AppStart I will add a recursive walk that starts at the decor view. It skips any view that is not isShown(), gives a surface to each SurfaceView, and goes down into ViewGroups. I will call it after an activity is created and made visible, and again after the top activity resumes. That is roughly when the window manager gives out surfaces. A resumed activity may call surfaceCreated a second time on the same callbacks, and the player should be able to handle that. For a test, I want to confirm that the player tests still pass unchanged, and that an AppStart walk into the player screen reaches playback.